The achievement slot row on the user profile screen keeps its own position counter alongside the loop index. The two always move together, so the extra counter adds clutter and could drift if the loop changes. Slot placement should follow the loop index directly, with no visible change.

In the achievement row, the loop runs `i` from 0 to `achieveSlots`. A second variable, `achieveIndex`, starts at 0 and is post-incremented when `achieveX` is computed, once per pass. Between the loop head and that line, the code only picks `playerAchievement`, computes `focused` and fetches the `AchievementWorker`. I still need to check that the branch that fills empty slots has no `continue` or early exit. If it has none, `achieveIndex` always equals `i` at that point, and using `i * 36` as the offset is equivalent. It also cannot fall out of step if someone later adds a skip.

Nothing else needs to change. `achieveWidth` and the centring math stay as they are. A check should confirm that both an owner's profile (with `getMaxAchievements` slots, some empty) and another player's profile (with only `displayAchieves.size()` slots) place slot n at n * 36 px from the row's left edge. It should also confirm that hover hit-testing through `isMouseOver` still lines up with the drawn slots.